The example network description can describe devices, resources, tasks and firmware. It has no way to declare OPC servers, and the OPC device service always reports an empty list. As a result, code paths that depend on the project's OPC servers cannot be exercised from the example tool. Examples are OPC UA types and fixed-point capability, which affect parameter or VAR_CONFIG generation. I want the network file to be able to declare OPC servers with their type and an optional fixed-point flag, and the service to report them. I also want the network loading to be reusable from other example commands, such as a new `varconfig` command.

Today loadNetwork reads the network file line by line and switches on the first field. It collects SSP devices and firmware into local collections and registers ISSPDeviceService and IDDFService over them. IOPCDeviceService, however, is registered as a lambda that always returns List.of(). Any generator that asks which OPC servers the project has therefore sees none. For VAR_CONFIG or parameter output, that probably means every OPC-dependent branch is unreachable from the sample projects.

I'll add an "opcserver" line kind. Its second field is an IOPCDevice.OPCType name, and an optional third field equal to "fixed" marks the server as OPC UA fixed-point capable. The values go into a local list that the registered service returns, the same pattern the SSP devices use. For the device object, a small private record implementing IOPCDevice is enough. Its component names match the interface's accessors, so the record satisfies the interface without extra methods. If the interface has more abstract methods than these two, that needs checking. The third field is only checked when the line has more than two fields, so a line without it means not fixed-point. An unknown type name makes valueOf throw IllegalArgumentException. That is acceptable, because the new command already catches RuntimeException around network loading and reports "cannot read". A missing type field would be an index error caught the same way.

The new varconfig command has to load the network before building its generator, so loadNetwork loses its private modifier and becomes package-visible. Main also dispatches the new command. A test should pin down that a declared server shows up through IOPCDeviceService with the right type, and that the fixed flag is false when omitted. Existing sample builds should still pass with no opcserver lines, since they then get an empty list as before.